Our Robolectric screen tests keep repeating the same boilerplate. Each one polls ShadowToast for a toast's text by hand, and each one digs a started intent's class name out through getComponent().getClassName(). The copies make the assertions noisy and easy to get subtly wrong. I want these checks written once and read the same way in every test class, including the HealthAdviserDoctor card test.

HealthAdviserDoctorTest repeats a pattern found across the suite. To check the chat screen it compares HealthAdviserDetail's name with chat.getComponent().getClassName(). To check the failure message it calls waitUntil with a lambda comparing "获取失败,请重试!" to ShadowToast.getTextOfLatestToast(). The same two idioms appear in the pedometer, home and adver tests. So they belong in the shared base that AdverTestBase and its siblings build on, probably one common test base. A per-class private helper, like the text override FriendBasicInfoTest carries, would only move the duplication around.

I'll add a name(Intent) helper and a toastShown(String) helper there. toastShown must keep the waiting behaviour, because the toast comes after an async server call and a one-time check would flake. Once both are in use, the ShadowToast import here goes away. FriendBasicInfoTest still calls ShadowToast.reset(), so it keeps its import. The tests should still pin the same class names, extras, toast text and finishing state as before.